The EventBus event classes have generic names like StringArrayHolder and IntHolder. From a subscriber signature such as WorkFragment.onWorkNumEvent you cannot tell what each event means or who posts it. The events should carry names that match their purpose, so the posting fragments and subscribers read clearly.

Right now ApproveOverFragment, ApproveProcessFragment, InWorkListFragment and TodoWorkListFragment each post a StringArrayHolder wrapping getTitles() from onComplete. WorkFragment.onWorkNumEvent subscribes to that type, ignores the contents and calls mPresenter.loadWorkStatus(). HomeFragment posts an IntHolder with the clicked position, and WorkFragment.onWorkEvent uses it as a page index. The holder names describe how the data is stored, not what the event means. The subscriber methods are already called onWorkNumEvent and onWorkEvent, so I rename the classes to WorkNumEvent and WorkEvent to match them. I don't want to introduce new event types beside the old ones, because that would leave two names for one event.

EventBus dispatches on the parameter's class. Every poster and subscriber therefore has to switch in the same step. A fragment still posting the old type would compile against a leftover class, but nothing would receive it, and the status would silently stop refreshing. After renaming, I'll search for any remaining StringArrayHolder or IntHolder references, including the stale "holder type" comments in the list fragments. WorkEvent has to keep its getValue() accessor, since onWorkEvent still calls it. Behaviour should not change at all. A useful test posts WorkNumEvent and checks that loadWorkStatus runs, and posts WorkEvent(1) and checks that the pager moves to page 1.